Several parser methods in this file use local variable names that say nothing about what they hold. Examples are the `jjtree_`-prefixed builders and a boolean called `someFlag`. Anyone reading or debugging the compilation-unit and class-body entry points, the package and import parsers, the type and class declaration parsers, or the annotated-block parser has to trace each variable back to its construction to learn what it is. Please give these locals names that describe their role. The parser's behaviour, output and public method signatures must stay exactly the same.

The two entry points, atStatementStart (whole file, parse mode 1) and atLineEnd (class body declarations to end of input, parse mode 2), follow the same shape. Each creates a ParseMessageSource, sets its left and right around some setup emits, and adds it as a segment. Then it loops over declarations and sets a boolean whenever something is parsed. Finally it builds a CommentLine that spans the end-of-input token. The boolean is called someFlag, the opening source is jjtree_buildStep1, and in atLineEnd the trailing CommentLine is jjtree_someBuilder, even though the matching object in atStatementStart is already called comment. The single-node parsers use jjtree_Builder for the node they build and return, and parseClassDeclaration uses jjtree_buildStep1 for its ClassDeclaration and jjtree_buildStep2 for each AlignNode.

None of these names say what the value means. I would name them after their role. someFlag is true once any package, import, type or body declaration is consumed, and it is what the method returns, so parsedAny fits. The ParseMessageSource marks the very beginning of the parsed input, so fileStart fits. The trailing CommentLine in atLineEnd becomes comment, to match atStatementStart. The node each parser returns becomes declaration for PackageDeclaration, ImportDeclaration, EmptyTypeDeclaration and ClassDeclaration, and block for the JavaBlockNode in parseAnnotatedBlock. Each AlignNode becomes edit, since it is an alignment adjustment appended to the node stream and recorded in indentPoints.

The method names themselves are misleading too. atStatementStart and atLineEnd read like predicates, but they are top-level parse routines. I am leaving them alone. They are public, and renaming them would reach into callers elsewhere in the project. This task is about readability inside the bodies, with no change to signatures. The same goes for decodeString calls and the numeric kinds passed to emitKind and consumeToken. I am not touching or interpreting those arguments.

The risk in a rename like this is scoping. In parseTypeDeclaration the EmptyTypeDeclaration is declared directly inside a switch case. Case labels share the switch block's scope, so I need to confirm that no other local called declaration is visible in that method or in sibling cases. Otherwise it won't compile, or worse, it could shadow something. In parseClassDeclaration, edit is declared twice, but each declaration sits inside its own else-if block under a different switch case, so the two do not clash. They also don't collide with declaration, statementBuilder, indentPoints or the style ints. In atStatementStart, comment already exists inside the default branch, and fileStart and parsedAny do not collide with it. I also need to make sure no field on the parser is called block, declaration or comment, because a local with the same name would silently change what an unqualified reference resolves to. I will check the class's fields before settling on the names.

Nothing outside these method bodies needs to change. Every statement keeps its order and arguments, including setLeft, setRight, formatSegment, rebuildLinks, setName, setModifiers and setNested, and only the receiver's local name differs. Comments mentioning the old names should be updated if any exist.

For verification, I would run the existing parser tests to confirm that the code still compiles and behaves the same. If there is a way to dump the segment and node stream for sample inputs, the useful check is that a file with a package, imports and types, and a bare class body, produce identical output before and after. The tests should also pin the return value of both entry points. It must be false for input with no declarations and true once any declaration is parsed.